The DB2e sample application opens a connection, creates a statement and runs a query, but never releases any of them. If something throws partway through, or even when everything succeeds, the ResultSet, Statement and Connection stay open. The sample should always release these database resources when it finishes, whether it succeeds or fails, so that it models correct JDBC cleanup for anyone copying it.

Right now con, stmt and rs are local variables declared inside the try block in main. The only handler is a catch that prints the stack trace. Nothing ever calls close, so an exception thrown partway through leaves the handles dangling. Because the variables are scoped to the try, I can't close them from a finally block. So I'll move the declarations for Connection, Statement and ResultSet above the try and initialise them to null. Inside the try they become plain assignments.

I'm adding a finally that closes in reverse order of creation: rs first, then stmt, then con. Each close gets its own null check, because a failure in Class.forName or getConnection leaves the later ones unassigned. Each close also gets its own try/catch for SQLException. That way a failure closing the ResultSet doesn't stop the Statement or Connection from being closed, and a cleanup error doesn't hide the original exception that the catch already printed.

I'm not using try-with-resources. The existing try/catch/finally style fits the sample's shape, and this change stays minimal.

SQLException needs to be importable, so I should check that the imports cover java.sql. To verify, I'd force a failure after the connection opens and confirm con.close is still reached.